The KDoc comments on the video tests start with internal tracking labels such as "W3-Video-1:". These mean nothing to someone reading the test code. The comments should just describe the behaviour each test checks, so the tests stay readable as documentation on their own.

In VideoTest, the doc comments on tilePlaysTheVideo and fullScreenButtonOpensTheVideoFullScreen begin with "W3-Video-1:" and "W3-Video-2:". The sentences after those prefixes already say what each test verifies: play on the tile plays the configured video and the info button opens the link, and the full-screen button opens the video full screen at the tile's position. The prefixes only point to some outside numbering scheme. That scheme can drift, and it tells a reader nothing. I will remove the prefix and start each sentence with a capital letter, leaving the wording otherwise the same.

I won't rename the tests or add a different reference. Those method names already describe the behaviour. This is a comment-only change, so no assertion or test logic changes and no new test is needed. Other test files probably use the same labelling style, so I still need to check them for the same prefixes and treat them the same way, to keep the suite consistent.